The member detail screen's menu is fragile. If the server's menu response leaves out "menuList", the handler crashes. If any entry leaves out "content", that entry errors. If the menu is requested again before an earlier request returns, both responses build rows, so the menu can show duplicates or rows from an out-of-date response. The labels row also goes wrong: when an entry's content gives no labels, it shows the labels from an earlier build instead of nothing. The menu should tolerate missing fields, show only the latest response, and show no labels when none are given.

The menu request handler reads "menuList" with optJSONArray and then calls datas.length() without a null check, so a response without that key throws a NullPointerException. Inside the loop, content is read with data.opt("content").toString(). opt returns null for a missing key, so that line throws too. The catch only handles JSONException, so the entry is not skipped as the comment claims. The fix is to guard the loop condition on datas being non-null and to use optString("content"), which returns an empty string when the key is missing. A malformed entry still goes through the existing JSONException catch.

The duplicate-row issue comes from doConfig being called on every response. initData clears mMenuRoot before each new request, so serial refreshes are fine. Two requests in flight at once would still each add rows after the single clear. Cancelling the earlier HTTP call would depend on what XHttpClient supports, and that still needs a look. The simpler route is a sequence counter in the activity: I increment it when a request starts, capture its value in a final local, and call doConfig only when that value still matches the field. The callback probably runs on the main thread like other UI handlers here, so a plain int is enough. It is worth confirming that XHttpHandler dispatches to the UI thread.

For labels, getLabels only assigns mlabelsData when the content parses to a non-empty array. The row built right after it therefore reuses the previous value whenever the content is empty, missing or unparsable. Resetting mlabelsData to null at the top of getLabels fixes this. I need to check that setMenuItemFlowLayout copes with a null list. If it does not, it needs a guard there as well. The comments near the loop, near doConfig and near the LABEL branch describe the old behaviour and should be updated to match.

Tests should pin down these cases. A response with no "menuList" produces no rows and no crash. An entry without "content" still yields a row with empty content. When two requests overlap and the older one completes last, only the newer response's rows appear. A LABEL entry with empty or invalid content shows no labels even after an earlier build had some. A response that is itself null still does nothing, as the existing response check already ensures.